The application's central static helper class and the grading-key perspective class are getting new names across the whole project. The results tab still calls them by their old names, so it stops compiling once the rename lands. It should work exactly as it does now: the same subtitle, the same order of enablement checks, the same sentinel string when an unlock is declined, and the same grading-key dialog. Only the type references should change.

Today `getSubtitle` asks `KlausApplication.areResultsAvailable()` and, if that is false, shows the "klausreport.er.noresultaccess" message. The enablement check runs in a fixed order: the reports-perspective lock (with an unlock request that yields the "DO NOT EXECUTE ACTION…" sentinel if refused), then `validateQuestionsAndGrades`, then `hasFlaggedParticipant`, then, when `GradingScheme.isGradingEnabled()`, a lazily built `NoPrinterDialog` keyed to `GradingPerspective.class`. Every one of the `KlausApplication` calls and the class literal depends on names that are going away. I'm pointing them at `Application` and at the grading view's new type, `Theme` (a rather unclear name for it). I'm not adding a delegating alias under the old name. That would leave two entry points to the same static state and hide callers that were missed.

This is a pure reference swap, so the check order, the message keys, the sentinel text and the lazy caching of `gradingKeyTask` all stay the same. The same rename has to reach the other callers: `ResultsTableTab`, the combo and print listeners that hold the grading view as `owner`, `ParticipantStrategies`, the export panel and `RecognizerTab`. Some of these also move their `getIcons` return type from `ButtonIcons` to `ModuleInfo`. The first check is a clean build. After that, a test should confirm that the checks still run in the same order, that a refused unlock returns the sentinel, and that the grading dialog is still created only once and tied to the grading view class.